Each worker survivor — lumberjack, cook, miner and farmer — carries its own copy of the guard that makes its work routine run only once per tick, even though both m_8119_ and its work goal call the routine every tick. Consolidate that once-per-tick rule in one shared place so that all workers behave identically and future workers get it without repeating code.

Today LumberjackEntity keeps a private lastWorkTick field starting at -1. At the top of tickWorkRoutine it compares f_19797_ against that field, returns if they match, and otherwise records the current tick. CookEntity, MinerEntity and FarmerEntity have the same field and the same three lines with the same comment. The logic is correct but copied four times, and a fifth worker would need a fifth copy. Because these classes all extend SurvivorEntity, I'll put the field and a protected firstWorkCallThisTick() there. It returns false on a repeat call within a tick and true on the first call after recording the tick.

Each subclass then drops its lastWorkTick and opens tickWorkRoutine with an early return when the helper is false. The m_5448_() check and the cooldown handling stay after it, unchanged. A base-class field is fine, since each entity instance has its own value. A test should confirm that two calls in the same tick do work only once and that the next tick works again.